In BadgeView, the local variable holding the badge's layout parameters is named `LayoutParams`, the same as its type. This breaks Java naming conventions and makes the code confusing to read. It should use a normal lower-camel-case name, with no change in behavior.

Right now the badge setup builds a 75 dp square `LayoutParams`, sets its gravity to `Gravity.RIGHT`, and hands it to the `ImageView` with id `ID_BADGE`. The variable is named `LayoutParams`, which shadows the class name. This compiles because Java resolves `new LayoutParams(...)` as a type. Still, `LayoutParams.gravity = ...` reads like a static field write. That is misleading, and it invites mistakes such as someone later reaching for a static member and getting the local variable instead.

I'm renaming the variable to `layoutParams` at its declaration and at its two uses, the gravity assignment and the `setLayoutParams` call. I'm leaving the type, sizes, padding values and image resource alone, so the layout is identical. The variable is local, so nothing else needs updating. No new test is needed; the existing view behavior should stay the same, and a successful compile confirms every reference was updated.